Several classes in the level code have names that say nothing true about what they are. The shared table of level-id groups and object definitions lives in an interface named InputListener, though it has nothing to do with input. Prize and oracle objects are built from classes called PooledBullet, WanderBehavior, Hazard and Wanderer. Anyone reading how the level controller spawns prizes and oracles, or walks the level groups, is misled. Each of these types should carry a name that matches its role, and all callers should use those names. Game behaviour must stay exactly the same.

Today the level controller reaches the level-id table through InputListener.levelGroups. It does this when loading a group's maps, when seeding slots 50 and 51 on a cold start, when choosing the spawn entrance, and when building the save data. InputListener is an interface whose own comment calls it shared constant tables. Its name suggests key handling, so a reader looking for where levels are listed won't find it. InputState implements it only to get the constants unqualified, and GameContextImpl reads objectDefinitions from it as well.

Spawning has the same problem. For a prize, STILL currently calls PooledBullet.obtain and MOVING calls WanderBehavior.create. For an oracle, STILL calls Hazard.create and MOVING calls Wanderer.create. None of those names say "prize" or "oracle". PooledBullet's comments also talk about bullets when the object is a collectible. The comments in the controller already have to explain which class means which state, and that is a sign the names are wrong.

My plan is a pure rename. The interface becomes GameTables, and the four entity classes become StillPrize, MovingPrize, StillOracle and MovingOracle, following the STILL/MOVING split the controller already uses. I considered two other approaches and rejected both. I don't want to move levelGroups into a final class with static fields. That would break InputState's unqualified access and widen the change. I also don't want to merge the still and moving variants into one class with a flag. Their pool kinds (10, 7, 9, 6) and their Mover or LevelObject parents differ, and pooling keys on those kinds. Keeping one class per kind leaves takeFromPool behaviour untouched.

Inside the controller the changes are mechanical. Every InputListener.levelGroups reference becomes GameTables.levelGroups, and the four factory calls take the new class names. The comments mentioning Hazard and Wanderer are updated too, including the one on getMoveDirection, which says the directions match the facing frames. Edge cases to keep intact:
- The rows of levelGroups have different lengths, so every loop keeps using levelGroups[levelIndex].length.
- The cold-start comparison of previousLevelId against the group's first id stays as it is.
- The "level == null error:" message still names the missing group entry.
- Factory signatures and argument order do not change. StillPrize keeps obtain, and the other three keep create.

Outside this file, the other users need updating too. InputState's implements clause, GameContextImpl's objectDefinitions loops and RulesTest's walk over levelGroups all point at the new interface. Any other references to the old names elsewhere in the project, such as a pool or type-id registry that casts to these classes, still need a check so nothing refers to a type that no longer exists. The class comments should describe prizes and oracles rather than bullets and hazards.

For testing, RulesTest already loads every map in every group and checks that exits lead back to an entrance. Pointed at GameTables, it pins down that the table contents survived the move. I would also like a check that spawning a STILL and a MOVING prize, and a STILL and a MOVING oracle, yields objects whose getKind returns 10, 7, 9 and 6 respectively. That makes sure the rename did not swap any pairing.